The Mejores entity's renderer is registered through a raw, unchecked `EntityType` cast, which hides type mismatches and produces compiler warnings. Registration should be fully type-checked, so that the entity type and the renderer's generic type must actually agree.

Right now `registerEntityRenderers` passes `OtherWorldModEntities.MEJORES.get()` to `event.registerEntityRenderer` through a raw `(EntityType)` cast, with `MejoresRenderer::new` as the provider. The cast throws away the generic parameter, so the compiler cannot check that the renderer's entity type matches the registered type. The comment even admits the cast only exists to bridge the generics. The likely cause is that the `MEJORES` registry object, or `MejoresRenderer`'s type parameter, is declared too loosely or inconsistently. Those declarations probably need tightening elsewhere so both sides name the same entity class.

I want to remove the cast and pass the registry object directly. Once it is gone, the `EntityType` import is unused and can go, and the comment should just say the constructor reference is the provider. If the generics still disagree, the build fails, and that is the signal I want. A check should confirm the project compiles without raw-type warnings here and that the renderer still shows up in game.